An SMS from a module whose number is stored in Russian domestic form (8XXXXXXXXXX) is only recognised if the network delivers the sender as +7XXXXXXXXXX. Some networks deliver it in the stored 8-prefixed form, and then the message is ignored. Messages should match in either form.

In SmsReceiver the loop over stored entries reads easy_start_text_phone, skips empty values, and builds `international`. For an 11-digit number starting with "8" this replaces the 8 with +7. Otherwise it is the stored number unchanged. Only `international` is passed to PhoneNumberUtils.compare against the sender. So a stored 89001112233 matches a sender of +79001112233 but probably not a sender that is literally 89001112233. The code assumes the network always sends the international form, and that does not always hold.

I check both forms: first the stored number as it is, then the converted one. A match on either selects the row. For numbers that are not converted the two checks are the same, so behaviour for those does not change. I also update the comment so it says the +7 form is one possibility, not the only one. The receiver test should deliver "T1/off" from a module identified as "89001112233" and assert that it opens position "0", the same entry the +7 form reaches.